The two result-handling methods in ImagePicker, getImageFromResult and getImagePathFromResult, are hard to read because of their local and parameter names. The Intent parameter is called imageFile even though it is the activity result data and not a file. The capture file is imgFile1, the source flag is fromPimage, and the bitmap options are o2. Anyone tracing whether an image came from the camera or the picker has to decode these names first. The names should say what each value is. Behaviour, public signatures by type, and results must stay exactly the same.

Both methods check resultCode against Activity.RESULT_OK and requestCode against ImagePicker.requestCode. They then fetch the capture file with getCaptureFile(String.valueOf(ImagePicker.requestCode)) and decide where the image came from. A boolean starts as true. It is set to false when the returned Intent carries a data Uri whose text does not contain the capture file's path. When the flag is true, the Uri is built through FileProvider with the "com.lorvarel.marathon.provider" authority. Otherwise the returned Uri is used. getImageFromResult also sends a media scan broadcast, decodes with a sample size, and rotates using ImageOrientation.getImageOrientation, passing the same flag.

The trouble is only naming. The Intent parameter, imageFile, reads like a File. That makes expressions like imageFile.getData() look wrong at first glance. imgFile1 suggests there is an imgFile2, and there isn't. fromPimage is unclear. The comments already describe it as meaning "no data Uri came back or the Uri points at the capture file", which in practice means the photo came from the camera. o2 gives no hint that it holds the decode options. I plan to rename these to data, captureFile, fromCamera and decodeOptions. I'll also update the @param tag and the comments that mention fromPimage so they match.

I considered going further. I could pull the duplicated source-detection logic out into a helper. I could also make getImageFromResult guard against a null capture file the way getImagePathFromResult already does. Either would change structure or behaviour, and that is not what this work is for. getImageFromResult still passes captureFile straight to FileProvider.getUriForFile when fromCamera is true, and that file can be null if getCaptureFile threw FileNotFoundException. I'm keeping that as it is and not mixing a fix into a rename, so a reviewer can confirm each hunk is purely mechanical.

The edge cases to watch are all about not altering logic by accident. Each condition has to keep its exact form. The null check on data and data.getData() stays. The captureFile != null check combined with the contains test stays. The ternary choosing between the provider Uri and data.getData() is unchanged. In getImagePathFromResult, the extra captureFile == null ? null branch keeps its position. The Java signatures change only in parameter names, and parameter names are not part of call resolution. Callers that pass the Intent positionally are therefore unaffected, and other files probably need no edits. A quick search for anything that depends on the old local names, such as reflection-based code, is still worth doing, though none is likely.

I also need to make sure every use inside the rotation call and the loadedMessage string is renamed. A leftover reference to o2 or fromPimage would fail to compile rather than fail silently, so the build catches any misses. The parameter named data has to be renamed in both methods. If only one were changed, the compiler would not flag it, because each method's body would still reference the name declared in its own scope.

For tests, the useful thing to pin down is the source choice. With a null Intent, or an Intent without data, the result should resolve to the capture file's provider Uri. With a data Uri containing the capture path, the same should happen. With an unrelated content Uri, that Uri should be returned as is. A wrong resultCode or requestCode should return null from both methods. These tests confirm the rename left behaviour untouched.